In the Palette activity, the Toolbar field is called `palette`, which is the same as the activity's class name and does not match its layout id, `toolbarPalette`. Code like `palette.setTitle(...)` reads as if it acts on the activity. The field should be renamed to match the view it holds, with no change to how the screen looks or behaves.

The activity keeps its Toolbar in a field named `palette`. It looks the toolbar up with `findViewById(R.id.toolbarPalette)` in onCreate, sets the title from `R.string.app_name`, and then applies saved colors. If `getColor()` differs from `colorPrimary`, that color goes to the toolbar background and, on API 21 and up, to the status bar, where the later status bar step overwrites it. If `getColor1()` differs, it becomes the title text color. The logic is fine. The problem is only that the field shares its name with the enclosing class, so readers have to stop and work out which one is meant. Naming the field after its view id, `toolbarPalette`, fixes that.

The simplest fix is to rename the field in place. I could also keep the toolbar in a local variable, but the field sits next to the button fields, and it is probably used, or meant to be used, outside onCreate. Renaming also stays closest to the current structure. Every reference has to change together: the declaration, the findViewById assignment, setTitle, setBackgroundColor and setTitleTextColor. I still need to check the rest of the class for any other use of `palette`, and make sure none of it relies on package-private access to that field. Nothing about behavior changes, so no new test is needed. The build compiling, and the toolbar still picking up the saved colors, is enough.